The payment status loading screen, CheckPaymentLoadingFragment, no longer builds against the app's current shared helpers. It still calls the old dependency-injection entry point, an old toast helper, an old analytics parameter method, and a base-class accessor for the hosting AppCompatActivity. Its DashboardHttpService field is also never marked for injection, so it would never be filled in. It should compile against today's APIs, get its HTTP service injected, and behave as before: hide the bars, log the screen analytics, and show a toast and close when a status check fails.

Right now setupComponents goes through AppComponent.get().fragmentComponent().inject(this). The screen-exit analytics chains .set(...) on AnalyticsParams for the back-pressed, screen-time, screen-name and start-time keys. initViews calls getAppCompatActivity() three times to hide the system bars, the framework action bar and the support action bar. The two failure branches of the event subscriber call a bare showToast imported from util. Every one of these relies on an API the neighbouring fragments and view models have dropped. VehicleClassFragment, TaltazoVehicleDetailsFragment and LoadMoneyRequestFragment all now go through AppComponent.getInstance().getComponent(), and LoadMoneyRequestFragment already uses app.util.ToastUtils. So this file is probably just left behind.

There is a real bug too. httpService is a lateinit var with no @Inject, so even a working component would never assign it, and the first access would throw. I add the annotation and the javax.inject import, the same way LoadMoneyRequestFragment does for its navigator. I still need to confirm that the component returned by getComponent() has an inject overload for this fragment type. A few other classes use oddly numbered names like inject4 and inject8, so I can't assume a plain inject exists until I check the component interface.

For the activity accessor, I could add a getAppCompatActivity helper back to BaseFragment. But this file is the only caller I'm touching, so I use a safe cast instead: (activity as? AppCompatActivity). If the host is not an AppCompatActivity, the cast yields null and the three hide calls do nothing, which matches the null-tolerant chain already there. The local val activity declared just after does not clash, since it comes later in the function. I switch the analytics chain to put, assuming AnalyticsParams offers put with the same key/value semantics, which I should verify. I use ToastUtils.showToast for the two failure messages. The event.`object` as String cast stays as it is, with its existing comment that a non-String payload throws. I'm also importing app.ui.colors.show next to hideSystemBars, and I need to check whether anything in this file actually uses it.

A test should pin down four things. After setupComponents, httpService is initialised. On exit, the logged analytics event carries all four keys. Both the generic failure event and CHECK_TALTAZO_PAYMENT_STATUS_FAILED set isBackPressed to false, show the message as a toast, and finish the activity. initViews does not crash when hosted in a non-AppCompat activity.